When the password-change request gets back a response whose body parses to nothing, or a body that is not JSON at all (for example an HTML error page from a proxy), the background task crashes instead of showing the usual error dialog. The user should see an error message, not a crash. This applies equally to login, password retrieval, registration and phone-number change.

Right now the password-change task in SettingChgPwActivity passes the response body to Gson's fromJson and then calls loginData.getSuccess() without checking for null. An empty body parses to null, so that call throws a NullPointerException. A non-JSON body makes Gson throw a JsonParseException. That exception is unchecked, and the only catch shown is for IOException, so it gets through too. The fix is to guard with loginData != null before calling getSuccess(). In the failure branch I use "empty http post response" when loginData is null, which is the same text the code already shows for an empty response. I also catch JsonParseException and put its toString() into errDialogMessage, the way the IOException catch does.

While I'm in the try block, I'll add a finally that shuts down the client's connection manager, so the client is cleaned up on every path. The login, get-password, register and my-data tasks have the same pattern and need the same treatment. A test should point the app at a local server that replies with an empty body and then with an HTML body. It should check that the error dialog appears and that the stored password is not changed.